When the online allot service returns a success response that has no "rows" array, the parsing code crashes with a NullPointerException instead of failing gracefully. A success response without rows should be handled by the existing JSON error handling, so nothing is parsed and nothing crashes.

At present, once `dataJson.getBoolean("success")` is true, the code fetches the rows with `optJSONArray("rows")`. That call returns null when the key is missing or is not an array. The next statement, `rowsJsonArray.length()`, then throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes it and propagates.

I could add a null check before reading `total`. But the code already has a JSONException catch meant for malformed responses, and a missing "rows" on a success response is exactly that kind of problem. Using `getJSONArray("rows")` makes the missing key throw a JSONException, which that catch handles, so no rows are parsed. I'm only swapping the accessor and updating the comment. Before relying on this, I should check what the catch block actually does with `total` and `marketModel`, since the exception now skips their assignment. A test should feed a success payload without "rows" and confirm that no exception escapes. A second test should check that a normal payload still parses every row.